The leaderboard screen builds its results grid without passing the activity to the grid layout manager, and the question search, result history and classroom tab screens do the same. It should be constructed with its context and the computed column count, as RecyclerView expects. Its argument failures, such as cancelling network requests with a null tag, should also be reported as illegal-argument errors with their existing messages.

Right now `LeaderboardActivity` builds `new GridLayoutManager(spanCount)` from `AppUtils2.calculateColumnCount()` and hands it to the recycler view. The layout manager needs a Context to resolve resources and orientation, so I pass `this` along with the same span count. The span count itself stays as it is. The same one-argument form appears in `QuestionSearchActivity`, `ResultHistoryActivity` and `ClassroomTabPage`, and each gets the owning activity. In `ClassroomTabPage` that is the page's `activity` field, because `this` there is not a Context.

The second problem is `ErrorHelper`. It is becoming a narrow helper whose only job is `rethrow`, which wraps a checked cause from a failed reflective call in a RuntimeException. So `raise` no longer fits the two guard failures here: the "Local and anonymous classes can not be ViewModels" check and the null-tag check in the cancel path. Both are argument problems. I route them through `TransportBackendFactory.throwIllegalArgumentMessage`, which should throw an IllegalArgumentException carrying the message unchanged; I still need to check that it does. Routing them through `rethrow` would be wrong, because that would turn a plain bad argument into a wrapped checked cause. I keep the trailing `return;` after the null-tag call, since the compiler cannot see that the helper always throws. A test should check that cancelling with a null tag, while the queue is non-null, raises IllegalArgumentException with "Cannot cancelAll with a null tag", and that the grid gets the activity's context and the computed span count.